The permission rationale dialog is built on an in-house base dialog class. The project is moving to the PermissionX library for runtime permission requests, so this dialog has to plug into PermissionX's rationale flow. The layout's confirm and cancel buttons, the permission list and the button texts should behave as before. Otherwise permission prompts fall back to a dialog style that no longer matches the app.

PermissionDialog currently extends app.permission.request.dialog.BaseDialog and overrides getConfirmButton, getCancelButton and getPermissions. It returns the binding's btnConfirm and btnCancel views and the constructor's permission list. Those button getters rely on the lateinit binding, so they must not run before onCreate. At the end of setup it sets the message text and applies confirmTextRes and cancelTextRes to the buttons, which overrides any text set in the layout. To hand the dialog to PermissionX, I'll make it extend com.permissionx.guolindev.dialog.RationaleDialog, keeping the same theme, R.style.PermissionDialog. The three overrides become getPositiveButton, getNegativeButton and getPermissionsToRequest. This is a straight rename of the contract, not a wrapper around the old base class, which is probably being dropped with the rest of the migration.

The buttons in LayoutPermissionDialogBinding are renamed to posBtn and negBtn. So layout_permission_dialog needs its view IDs changed to match, otherwise the binding won't compile. Call sites that passed this dialog to the old request API will probably need moving to PermissionX's explain callbacks, and that still needs a look. A test should check three things: the positive and negative getters return the inflated buttons after onCreate, getPermissionsToRequest returns exactly the constructor list, and the custom text resources win over the layout defaults.